When the screen is recreated while the search dialog is open over the products grid, for example on a rotation, the app fails. The system rebuilds the search fragment but cannot supply the listener it depends on. After recreation the search should reappear and still send the items it adds back to the grid.

Right now SearchDialogFragment takes its AddSearchDialog listener as a constructor parameter. It has no no-argument constructor. When the activity is recreated, the FragmentManager instantiates fragments reflectively with an empty constructor. That fails for this class, and even if it worked, the listener reference would be gone. The listener is a fragment in the same fragment manager, so it is itself restored. That means I can record the link as the target fragment, which the fragment manager saves and resolves again on restore.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the listener and calls setTargetFragment, so existing call sites keep working. I'll turn listenerAddSearchDialog into a getter that casts targetFragment. setTargetFragment is deprecated, and a fragment result API would be the modern route. But this way the callers and the AddSearchDialog interface stay untouched. The cast assumes every listener is a Fragment. Callers probably need a look to confirm that holds. A test should open the search, recreate the ModuleActivity, and check that the single restored SearchDialogFragment's listener is one of the fragments in the new manager.